The Telemost secondary font-family provider is written as a hand-built object that drives the Composer directly: it pushes and pops a group with a fixed key and emits trace events itself. That is hard to read and easy to break. It should become an ordinary composable provider that returns the Telemost secondary font family, matching the other typography font providers.

Today TelemostFontFactory2 is an object implementing BinaryFunction<Composer, Int, FontFamily>. Its invoke calls composer.p with a hard-coded key. It starts a trace event with that same key and a source string only when isTraceInProgress() is true. It then calls DsFonts.telemostSecondaryFontFamily(composer, 6), ends the trace, calls composer.m() and returns the family. All of that bookkeeping is what the Compose compiler produces from a plain composable lambda. Writing it by hand ties the key, the changed bits and the balance of p and m to this one file, and the comment about the matching key shows how fragile that is. The same shape sits in the primary, tertiary, Docs, headline and body providers. I'm converting all of them together so the typography code stays uniform.

I'll replace the object with an internal val typed @Composable () -> FontFamily that just reads DsFonts.telemostSecondaryFontFamily. That relies on DsFonts exposing the family as a composable property. This still needs a look, along with every call site that currently invokes the factory with a composer and an int. Those call sites probably live where telemostTypography is assembled and must now call the lambda from composition instead. A test should pin that this fifth provider still yields the secondary family and not the primary or tertiary one.